The JPA entity listeners for AccountPrivacy, OrgVirtualNode, SysEnum, PrivacyAgreement and OrgVirtualOrgStructRel cast each entity to ICreater or IUpdater before filling in operator fields. A mismatched entity fails only at runtime. Listeners should pass entities directly and be checked by the compiler.

Right now each listener's prePersist calls OperatorListener.super.beforeInsert and beforeUpdate, and preUpdate calls beforeUpdate, after casting the entity to ICreater or IUpdater. Those casts compile whether or not the entity class really implements the interface. If it does not, persisting it throws a ClassCastException instead of failing the build. The casts also tie every listener to imports from com.calnelor.tenant.security.core.domain that add nothing.

I want to drop the casts and those imports and pass the entity straight through. Before I do, I need to confirm that OperatorListener's default methods accept these entity types. That holds either because the methods take the generic type T, or because the entities implement the interfaces, so that check still needs a look. I could have kept the casts or guarded them with instanceof, but that keeps the failure at runtime or silently skips the operator fields. The same edit applies to all five listeners, and the call order in prePersist stays the same. A test should persist and then update each entity and assert that the creator and updater fields get filled.